The suggested selling price sometimes comes out a whole step too high. For example, an item priced at 6,000 whose HPP goes from 4,000 to 4,400 should get a suggested price of 6,600. Instead it gets 6,700, because of a tiny floating-point remainder. Exact results should stay as they are, and only real fractions should round up.

The rounding helper in SaranHargaJual picks a step of 100 when nilai is at least AMBANG_RATUS and a step of 1 otherwise. It then returns ceil(nilai / langkah) * langkah. When the suggestion is computed as 6000 × 1.1, floating point gives 6600.000000000001. Dividing by 100 gives a value just above 66, so ceil lifts it to 67 and the result is 6700. That is wrong for what is mathematically an exact hundred.

I plan to subtract a tiny epsilon, 1e-9, from the quotient before calling ceil. That absorbs the noise and still rounds up any real fraction, such as 123.45 becoming 124. The quotient is at most in the thousands for realistic prices, and a real fraction in the 1 step is far larger than 1e-9, so nothing legitimate gets rounded down. I prefer this to rounding nilai to a fixed number of decimals first, because it stays local to the ceil.

The PembelianTest case should check this directly: TEH at 6000 with HPP changed from 4000 to 4400 must give newHargaJual equal to exactly 6600.0.